The merchant service adapters no longer build: the function-grid and group row layouts now go by names without the "item_" prefix, so the binding classes the adapters import no longer exist. The function adapter should inflate and hold the binding for the renamed layout, so the merchant service screen compiles and shows its rows as before.

MerchantServiceFunctionAdapter imports ItemMerchantServiceFunctionBinding, inflates it in onCreateViewHolder, keeps it in the lateinit viewBinding field, and passes it into FunctionViewHolder. View binding names each class after its layout file. With the layout now probably called merchant_service_function, the generated class becomes MerchantServiceFunctionBinding and the old import breaks compilation. I could rename the layout back, but the group adapter is moving to MerchantServiceGroupBinding the same way, so the new naming is intended. The fix is to follow the generated name everywhere the adapter mentions the type: the import, the inflate call, the field type and the FunctionViewHolder constructor parameter.

Behaviour should not change. Inflation still uses the parent's context with attachToRoot false, and the holder still gets viewBinding.root plus the binding. I leave the pattern of reassigning one adapter-level field on every create alone, since it is outside this fix. Any other code that builds FunctionViewHolder or names the old binding class still needs a look. The check is that the module compiles and the function grid still inflates and shows its items.